The Block and Plane simulator cannot be run collaboratively. Its planes, block and time step are always built without a shared session, so several participants cannot work on one simulation together. Users need a way to start the program, including from the command line, so that it joins a given session and shares that state, while running alone still works as before.

The no-argument BlockAndPlane constructor builds plane1, plane2, floor, the block and the time step from session and parameterControl. Its own comment says both are still null at that point, because createSession is only called after construction and the constructor never calls it. So every object is built locally, and a session joined later cannot reach them. main also uses the no-argument constructor, so a session address cannot be passed in at all.

I'll add a constructor that takes the session URL and calls createSession before anything is built, so Plane and the others receive a live session and parameterControl. The no-argument form delegates with null, which keeps standalone runs and existing callers such as the tests working. That depends on createSession treating null as "run alone", which I still need to confirm. main passes args[0] when it is present and null otherwise. A test should check two things: the plain constructor still paints and runs locally, and two instances joined to one socket session stay in step, so that Run in one panel starts the other's run.